Three tests in MyTabTest reach the profile editor in exactly the same way: profileSavesCityAndSchool, avatarIsCroppedAndUploaded and profileBirthdaySavesItsSign. Each opens the My tab, taps the logged-in header, opens the personal space, taps its edit button and waits for PersonalDataActivity. Those five steps are copied into every test, so any change to the way the editor is reached has to be made three times. It is also easy to miss one copy. The tests should reach the editor through one shared path. Each test should read as the behaviour it checks, and the journeys should stay as they are.

Today each of the three profile tests starts with the same five steps. It opens the My tab with openMyTab and taps after_login_layout on the MyActivity. It then opens PersonalSpaceActivity and taps iv_space_edit. Last, it opens PersonalDataActivity and keeps the result as `data`. After that the tests differ. The city-and-school test checks the location text "北京   北京", the avatar test taps rl_my_headicon and follows the camera path, and the birthday test taps rl_my_birthday. None of the three uses `my` or `space` after the editor is open. Only `data` matters, so the intermediate activities don't need to be returned.

I'll pull the shared steps into one private static helper. It walks the same path and returns the PersonalDataActivity, and each test calls it as its first line. The other test classes are getting the same treatment for their own repeated openings, so this fits that pattern. I'm keeping it private. Nothing outside this class reaches the profile editor this way, whereas `open` and `tap` are already used from other test classes. A JUnit @Before is the wrong tool here. Most tests in this class never visit the profile editor, and the avatar test declares `throws Exception` while the others don't. A plain helper that each test calls leaves every test's setup visible.

The tap order and the activities waited on must stay exactly as they were, so the helper changes no behaviour. The assertions in the three tests are untouched. If they still pass, that shows the helper reaches the same screen in the same state as the copied steps did. No new test is needed, because this only reorganises the test code.